The spinner's "notify even when the same item is selected again" behaviour goes wrong once the user changes the selection by touch. Calling setSelection for the item already showing can then notify nobody. Calling it for a different item can notify the listener twice. Each setSelection call should notify exactly once.

Today setSelection decides whether a call is a repeat by comparing the requested position with lastPosition. That field holds the position passed to the previous setSelection call, not what the spinner actually shows. When the user picks an item by touch, lastPosition goes stale. Two failures follow. Setting the position the user already chose differs from lastPosition, so my code stays quiet, and the base Spinner stays quiet too because nothing changed. Setting the old programmatic value after the user moved away matches lastPosition, so I call the listener by hand while the base class also notifies for the real change.

The reliable reference is the spinner's own state. I read getSelectedItemPosition() before calling super.setSelection and compare against that. lastPosition is probably still assigned after the call, so I reword its comment to describe only what it holds. Whether anything still needs it is worth a look.

One edge needs checking. On the very first call, the current selection may already equal the requested position, often 0. That call now notifies by hand, where before the -1 start meant a first call never counted as a repeat.

A test should cover both cases. A user-driven change followed by setSelection to that same position should fire exactly once. A user-driven change followed by setSelection to a different position should also fire exactly once.